The layout code and its neighbouring model classes are full of casts that do nothing, such as casts to Object, String casts on toString() results, and casts on values whose type is already known. These clutter the source and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In FlowLayout, the queue loop casts the result of q.deQueue() to BoardNode. The path comparison casts tpath.elementAt(i) and apath.elementAt(i) to Object and wraps toString() in a String cast. The Object and String casts are plainly redundant, since every reference is an Object and toString() already returns String. The BoardNode cast is redundant only if the queue's deQueue is already typed to return BoardNode. That probably holds now, but I need to confirm it before dropping the cast, or the code won't compile. Link, Node and LinkGroup have the same kind of noise with (Object[]) around array clone(), which returns the array's own type. AnimateTopology has (Object) casts on enumeration and map lookups.

I'm only removing casts. I'm not touching logic or reworking the raw Hashtable and Enumeration uses into generics, because that is a larger change with its own risk. No runtime behaviour changes, because these casts never narrowed anything. A successful compile with fewer warnings is the check. Existing layout tests should keep the same ordering from the path comparison.